The tab controller and the download/extract content views used by the music import panel are moving to idiomatic Kotlin property access. Their explicit getter/setter methods go away, and the tab-selection call is renamed. The panel must keep working with these updated APIs, still picking the right content view for each tab and still wiring the touch background.

Today the panel works out its active content view by switching on tabController.getCurrentIndex(). If link download is enabled, there are three tabs mapped to the download, extract and local views. If it is disabled, there are two tabs mapped to extract and local. After adding the tables it calls tabController.selectTab(), and it hands emptyBackgroundView to both content views through setTouchBgView. The tab controller and content classes are probably being converted so that currentIndex and touchBgView are plain properties, and the selection entry point becomes selectIndex(). The old method-style calls will therefore stop resolving, and I have to update the call sites here to match.

This is only a rename. The index-to-view mapping in both branches stays exactly as it is, including the null fallback for out-of-range indices. I'm assuming selectIndex() with no argument behaves the way selectTab() did, presumably selecting a default index. That needs checking against the controller, because if the default changed, the initial tab would silently shift. Other callers of these APIs elsewhere probably need the same update. A test should confirm the initial selected tab and the view resolved for each index, with link download both enabled and disabled.